The account page request in the HS account repository is not tied to the repository's lifecycle, so release does not dispose it. Once the screen goes away it can still call back into the presenter. Like positions and asset loading, it should be cancelled when release runs.

Right now loadAccountPage chains getTjzHSAccountPage through the io/main schedulers and calls subscribe with an anonymous ApiObserver, and the observer is dropped. loadPositions and loadAsset already put their observers into the subscriptions list, and release disposes that list. So the account page request is the only one release cannot reach. A response arriving after release would still call presenter.onAccountPageLoaded or onAccountPageError on a presenter that has probably been torn down.

The fix matches the existing pattern. I switch to subscribeWith so I get the observer back, then add it to subscriptions. This assumes ApiObserver is a DisposableObserver<String>, which the list's type requires. I also update the field comment to list loadAccountPage, because the list now grows on every call to it too. Nothing else has to change. A test should call loadAccountPage, then release, then emit a result, and check that the presenter receives no callback.